The view-binding classes, such as the one for VipColumnActivity, bind their fields through helpers on Utils with one-letter names, a and b. Next to calls like Utils.findRequiredView in the same classes, it is unclear what those calls do. Nobody can tell whether a lookup is required, whether it casts, or how it fails. I want every binding class to read plainly, with each call saying what it does, and the fields, ids and view types left exactly as they are. That makes the classes easier to review and to keep in step with the layouts.

The VipColumnActivity_ViewBinding constructor fills sixteen fields, from imgBg through viewPager. Each one takes the source view, an R.id constant, a description string like "field 'imgBg'", and the expected class such as ImageView.class or SkinMaterialCollapsingToolbarLayout.class. Every call goes through Utils.a. The name does not say whether it is a required lookup, an optional one, or a plain cast, so the contract has to be worked out from the call shape alone.

The sibling classes show the pattern I want. VideoDetailActivity_ViewBinding already calls Utils.findRequiredView for av_open_vip, the view that also gets a click listener. It then hands that view to Utils.b along with an id, a description and a class, which reads like a cast of a view already found. The a calls have the same arguments, but with the source view in place of the found view, which reads like find-then-cast. Both calls should say so. I will use findRequiredViewAsType in place of a, and castView in place of b. Those names follow the findRequiredView naming that is already in use. I still need to confirm that Utils exposes both methods with these exact signatures, taking a View, an int id, a String description and a Class<T>, and returning T. If they are only overloads or wrappers around a and b, the behaviour should stay the same, but I want to read them to be sure.

I am choosing a pure rename at the call sites over other options. Wrapping each binding in a local helper would add code to every class. Adding comments to explain Utils.a would leave the unclear name in place. Renaming the call sites keeps each binding to one self-describing line.

The call arguments must not move. The ids, field names, description strings and class literals stay as they are. The comment in AudioCollectionActivity_ViewBinding warns that these must stay in step with the layout and the activity's field declarations. One slip, like swapping an id, would bind the wrong view without any error. In VideoDetailActivity_ViewBinding the order also matters: findRequiredView runs first, castView uses its result, and then the listener is set on that same view. The field-only bindings around it still get no listener.

The rename has to cover every binding class. That means this activity, AudioCollectionActivity, VideoDetailActivity, ReportTopAdapter$StickyViewHolder, VipFragment, and the other binding classes that call Utils.a or Utils.b. After that, a project-wide search should find no remaining single-letter calls on Utils. If nothing else uses a and b, they could probably be removed later, but I would check for other callers before doing that. The unbind methods probably need no change, though I should look.

A test should inflate each layout and construct its binding. It should check that every field is non-null and has the declared type. It should also show that a missing required id still fails, with an error naming the field through its description string, and that a view of the wrong type still fails the cast. For VideoDetailActivity, a click on av_open_vip should still reach clickOpenVip.